The photo picker for editing a page no longer builds or pages correctly. Its data-loading step still uses the old pager, repository and group APIs. Its parameters no longer match what the screen's view model passes: the view model now sends whether to load the next page, a media id and a base date. Paging is also wrong. Asking for more photos starts from the first photo of the page just shown, so the list repeats instead of moving forward. The load step should work with the current APIs again, and each request should continue from the right end of the page it follows.

Right now `GetEditImageSelectData.invoke` takes `isNext`, `pageSize`, `pageId`, `isDesc`, `cursor` and a string `albumId`. It builds a `JalnevelPager<PhotoItem>` and groups the photos with `SelectItemGroup.createGroup`. The view model already calls it with named arguments `pageId`, `isNext`, `mediaId` and `baseDate`, where `baseDate` is a formatted string. It has also moved to `IxriTraEditSelectItemGroup`. The use case has to take the parameters its caller sends: `isJalnevel`, an `Int` `albumId`, `pageId`, `isNext`, a nullable `mediaId` and `baseDate`. The pager type becomes `PhotoItemPager`, and group creation uses the renamed builder with `title`, `allInFolder`, `usedPhotos` and `events`.

The repository now names its inputs `remote`, `familyId`, `isDesc`, `sinceId` and `albumId`. I pass `isJalnevel` as `remote`, the album id as `familyId`, `!isNext` as `isDesc` and the media id as `sinceId`. The base date goes in as `albumId`. That looks odd, but the sortable-media API uses the same naming, where `albumId` is documented as the base date. I match what the layer below expects rather than renaming it here. `fetchFamily` gets the same `isJalnevel` and album id as the initial load.

The real bug is the paging bases. `nextBaseInfo` is set from `pager.firstItemInfo` and `reverseBaseInfo` from `lastItemInfo`, so "next" starts from the top of the page just loaded. The next request should continue after this page's last photo, and the reverse one should start before its first. I swap them and call the pager's accessors as functions. Going by their intent, `lastItemInfo()` probably yields nothing once no more photos exist, which would stop further next requests. That is worth confirming against `PhotoItemPager`. I also leave the existing comment in place: a descending pager's items are reversed before grouping, and group order follows that list. Which item counts as first or last depends on that list, so I need to check that the pager's accessors agree with it.

Edge cases: when `mediaId` is null, or the cursor query returns null, the code falls back to `findAllByAlbumInfo`. That call now returns a nullable pager, so I assert it with `!!`. A missing pager then throws inside the try and comes back as `EditImageSelectResult.Error`, the same way the `pageId` lookup failure already does. Casting to `Int` or checking null anywhere else is not needed, because the caller supplies these types.

Other pieces move with this: the view model's state already holds `IxriTraEditSelectItemGroup`, and `PhotoListBuilder` now produces `PhotoItemPager`. A test should pin four things. `nextBaseInfo` must equal the pager's last-item info and `reverseBaseInfo` its first. A null `mediaId` must route to `findAllByAlbumInfo`. `isNext = true` must request ascending order (`isDesc = false`). A null result from the album-start query must come back as an error result, not a crash.